Preference keys, the shared preferences handle and the analytics classes are spread over several packages under inconsistent names, so different screens reach the same settings in different ways. The crosshair-adjust click handler should use the single shared preference key set, preferences handle and analytics location, like the rest of the app. Saved crosshair positions must keep loading after the cleanup.

When the user confirms the crosshair adjustment, AdjustCrosshairsClickListener reads the overlay's getCrosshairsCenter() and writes it as an "x|y" string to AppSettings.appPreferences under PreferenceKeys.CAMERA_POSITION. Around it, the language picker, the settings toggles and the dialog listener are moving to one key holder in the prefs package and to AppSettings.preferences, and Analytics2 is moving to app.analytics. So this listener needs its imports repointed to prefs.PreferenceKey and app.analytics.Analytics2, it needs to read the preferences through AppSettings.preferences, and its key becomes PreferenceKey.SAVED_POINT. I only rename, I don't redesign. The null check, its "appPreferences" message and the "x|y" format stay as they are, so any reader that splits on '|' keeps working.

The real risk is the stored key string. If SAVED_POINT doesn't map to the same string that CAMERA_POSITION did, positions users already saved would quietly stop loading. I still need to check that, and to check that every reader of the camera position switches to the same constant. Some other classes, such as ProAccessManager, still refer to AppSettings.appPreferences, so I should confirm how the two names relate before I assume they are the same object. A test should save a known center, for example (120.5, 300.0), and check that it reads back from the expected key as "120.5|300.0".